Several fragments, including the report screen's rent and expense list adapters, cast the result of a typed view lookup or of `requireActivity()`/`activity` to a type it already has. The Kotlin compiler reports each of these as a "no cast needed" warning. The warnings clutter the build output, hide real problems, and make readers wonder whether the casts do anything. These redundant casts should go, in this file and the others with the same pattern. The rows should still show the same text, typeface and capitalisation as they do today.

In the report fragment's row views, each lookup such as `convertView!!.findViewById<TextView>(R.id.text_view_date)` already passes `TextView` as the type argument, so the call returns a `TextView` (a platform type). The trailing `as TextView` adds nothing. The compiler flags it as a useless cast, and it implies the lookup could return some other type. The same pattern appears for the date, amount and paid views in the rent row, and for the vendor value, expense date and expense amount views in the expense row. The other fragments have the same kind of leftover: `requireActivity() as Activity`, `requireActivity() as Context?`, `activity as Context?`, and wrapped `(findViewById<TextView>(...) as TextView).text`.

I am dropping the cast and keeping the explicit type argument. I could instead drop the type argument and keep the cast, but the generic form is the idiomatic one, and it is what the declarations already lean on. Behaviour barely changes. With the cast, a missing view id fails at the cast. Without it, the value comes through as a platform type, and the first member access throws. Here that access is the `typeface` assignment on the very next line, so the failure point moves by one statement. For `requireActivity()`, the return type is already a non-null activity, so passing it straight to `Intent`, `ContextThemeWrapper` or the dialog helpers type-checks unchanged. `LayoutInflater.from(activity)` takes the nullable activity just as the `Context?` cast did.

I am not touching row logic, the `isAllCaps` display flags, or which data fields feed which columns. This is a warning cleanup only. Verification means the module compiles with these "no cast needed" warnings gone. The rent and expense report rows, the inspection header labels and the spinner items should render the same values as before.